When the answer-time request fails or its JSON is incomplete, `getAnswerTime` still returns an `AnswerTime` object with default or half-set fields. Callers cannot tell a failed lookup from real data. On any failure it should return nothing, and only fully parsed results should come back.

Right now `getAnswerTime` sets the shared `answerTime` field to a fresh `AnswerTime` before the request runs. The parser then writes `answerTime` and `balance` straight into that object. If the request throws, the callback never fires, or `getInt` or `getJSONObject` fails after the first field is set, `time` still ends up pointing at an object. That object holds zero defaults or only the first field. So callers get something that looks valid but isn't.

I'll start the field at null. In the parser I'll fill a local `AnswerTime` and assign it to `answerTime` only after both fields parse. That way the result is either complete or null. Clearing the existing object's fields instead would still return a non-null shell. Callers that assume non-null probably need a look, since they may now hit null. A test should cover a missing `dalnebexBalance` or `cardBalance` key and a failed request, and both should return null. A well-formed response should return both values.